Startup wires up the Play Billing client by reaching into the billing library's internal builder fields and concrete client classes, with names that are unclear. This is fragile, hard to read, and breaks whenever the library's internals shift. If a validation check fails, it can also return out of onCreate, which skips the install referrer read. The client should be created through the library's supported public builder. It should keep the same purchases-updated listener and pending-purchase support for one-time products, and it should still be created only once per process.

In onCreate, when IapManager.billingClient is null, the code builds a b_2 from the application context. It assigns builder.c to a SerializationErrors(12) listener, builder.a to a g_2 pending-purchases object, and builder.d to true. It then repeats the null checks by hand, logging through m6.a_2.o and returning from onCreate if any of them fail. After that, builder.a() picks between constructing g0_2 or c_2 directly. The listener was just set, so the branch without a listener cannot be reached. The early returns are also risky, because they end onCreate before the install referrer code runs.

I want to replace all of this with BillingClient.newBuilder(getApplicationContext()). It gets setListener with the same SerializationErrors(12) and enablePendingPurchases with PendingPurchasesParams built via enableOneTimeProducts(), then build(). The class choice and the validation then stay inside the library rather than in our code. I am not keeping the hand-written checks. The context and listener are never null here, and the public builder probably throws on a misconfiguration instead of returning silently. So the referrer read is no longer skipped by a billing setup problem. It is unclear what builder.d = true meant, so I still need to check that the public builder's defaults cover it. The b_2, g0_2 and g_2 imports become unused and can go.

The guard stays as it is, so the client is still created at most once and kept if already set. A test should check three things. A fresh start sets IapManager.billingClient to a non-null client with the listener attached. A pre-set client is not replaced. The install referrer logic still runs after billing setup.